In the calendar bookings list, recycled rows sometimes show text left over from a different item. When a booking's customer name cannot be worked out (for example, the customer is missing), the row keeps the name from whatever booking it showed before. Likewise, an estimate with no linked booking, or a linked booking without a number, keeps the previous row's booking number and price. Rows should never show stale data from another item. In these cases the fields should be empty, so users aren't misled about which booking or amount they are looking at.

In onBindViewHolder for the bookings view type, the customer name goes through a try block. If the customer type matches the localized "commercial" string, tvBookingNum gets the business name. Otherwise the else branch builds a name from the customer, and with a null customer that throws. The catch only prints the stack trace, so tvBookingNum keeps whatever text the recycled holder last held. The estimates branch has the same flaw. txt_booking_number_Item and tvEstimatePrice are set only when estimate.getBooking() and its booking number are non-null. When that condition fails, nothing clears them. The comments above both blocks openly describe the stale-text behaviour.

The root cause is that RecyclerView reuses holders, and these paths do not write every field on every bind. I'll clear tvBookingNum to an empty string inside the catch, and add an else branch on the estimate condition that empties both the booking number and the price. I could rework the name logic to avoid throwing on a null customer. But the catch is the one place every failure passes through, so resetting there also covers other exceptions inside the block. Empty strings match the plain setText calls the code already uses. I'll update both comments so they describe the new behaviour. The localized-string comparison is a separate quirk, and I'm not changing it here.

A test should bind a holder to a booking with a valid name, then rebind the same holder to one with a null customer, and check that tvBookingNum is empty. A second test should bind an estimate that has a linked booking number and quote, then rebind it to one with no booking, or a booking with a null number, and check that both fields are empty.